The Kotlin module fails to compile where `RealmOperations` builds anonymous objects for the image-upload callback and the data-syncing dialog listener, because both are treated as classes to instantiate. The build should succeed with both callbacks working as before.

In `RealmOperations`, the anonymous objects passed to `uploadMultipleImagesOnAws` and to `DataSyncingDialog.Builder(...).listener(...)` are written with constructor parentheses after `ImageUtils.MultiImageUploadCallback<CustomImageField.SavedImageField>` and `DataSyncingDialog.Listener`. `MultiImageUploadCallback` is a Kotlin interface in `ImageUtils`, and `DataSyncingDialog.Listener` is probably an interface too. An interface has no constructor, so Kotlin rejects the call. Turning either one into an abstract class would only hide the mismatch and would break other implementers. The right fix is to drop the parentheses so each object implements the interface directly.

At the same time, `ImageUtils` changes `imageUploadSuccess` and `imageUploadError` to take a `String?`, and `onFileCopied` to take a `File?`. The upload callback object in `RealmOperations` probably overrides the two upload methods, so those overrides need checking: their parameter types must match the nullable signatures, and their bodies must handle a null url or error. I should also look for other implementers of these interfaces and update them. The main check is that the module compiles. After that, a test should confirm that `allImagesUploaded` still fires once a batch completes, and that the dialog listener's `performPostAlertAction` is still invoked.